The test host repeats code. Its startup routine grants the requested runtime permissions by hand, and two polling loops each carry their own sleep with interrupt handling. These duplicate logic that belongs in one place, so a change to permission answering or poll timing has to be made in several spots. Behaviour should stay the same; only the duplication should go.

At startup, the host builds StartupActivity. It reads the last requested permissions from the activity shadow, grants them on the application shadow, and calls onRequestPermissionsResult with request code 1 and a zeroed result array, meaning all granted. Separately, the loop that waits for the page to receive something and the loop that fails with "never: …" each sleep 20 ms and rethrow InterruptedException as AssertionError. I want one permission-answering path, answerPermissions(true), and one pause() for the waits, so every caller behaves alike.

This is only safe if the helpers do exactly what the inline code does. I still need to check that answerPermissions(true) grants on the application shadow, passes request code 1 and an all-granted array of the right length, and that pause() keeps the 20 ms interval and still wraps interruption in AssertionError. Otherwise timing or permission state shifts without anyone noticing. No new test is needed. The existing startup and wait-based tests should pass unchanged, including the battery-optimisation and write-settings steps that follow permission granting.